The title component's text setter is called `setText4`. It is unclear what the "4" means, and the name reads like a leftover. Every screen that builds a title row has to use this odd name: Valdatro, Valdatro info and steps, personal agenda detail, voyager club edit, profile/FAQ, and probably others. I want the title text set through a plain, conventional `setText` name everywhere, with no change to what any screen displays. New code should not keep copying the cryptic name, and readers should not have to wonder whether a `setText1`–`setText3` exists.

In this fragment, title rows are built in a fluent style. A new `TitleComponent`, sometimes with a specific layout such as `R.layout.adapter_title_valdatro_new` or `R.layout.component_title_space_reverse`, gets its label through `setText4(...)` and is then chained into `setLineVisible`, `setTopLineVisible`, `setBottomSpaceVisible` and similar calls. The label is either a localized string from `getString` or a date formatted with `DateUtils.formatEncoded`. Nothing about the rendering is wrong. The problem is only that the setter's name tells a reader nothing.

I am going with a straight rename at every call site rather than adding `setText` next to `setText4` and deprecating the old one. All callers are in this app's own fragments, so there is no outside API to protect. Keeping both names would leave two ways to do the same thing, and the odd one would likely keep getting copied. The catch is that the rename has to be complete. Every fragment that builds a `TitleComponent` has to move at once or the build breaks. Besides this file, that includes `PersonalAgendaDetailFragment`, `VoyagerClubEditFragment`, `ProfileMasterFragment`, `ValdatroInfoFragment`, `ValdatroStepsFragment`, the component class itself, and probably a few more I still need to search for.

There are a few things I need to check in `TitleComponent`. If it, or a base class it extends, already has a `setText` with a compatible signature, such as a `CharSequence` or `@StringRes int` overload, the rename could clash or quietly resolve to a different overload. I need to look at that before renaming. The renamed method must also keep returning `TitleComponent` itself, so chains like `.setText(...).setTopLineVisible(true).setLineVisible(true)` still compile without casts. Any subclass that overrides `setText4` has to be renamed too. Otherwise its override silently stops overriding anything.

Inside this file, every title is covered: the old and new Valdatro header branches driven by `isNewValdatro()`, the meeting-information titles in the `beforeValdatro` branch, the date title built from `subtractDays(bookingDate, 1)`, and the step title. The arguments and the rest of each chain stay exactly as they are, so the visible output should be the same.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a focused test or a quick screen check should confirm that a `TitleComponent` given a string through the renamed setter binds that exact text into its title view. It should also confirm that chaining the visibility setters after it still applies them. Covering both Valdatro configurations would show that each branch still shows the same titles as before.